The phone-search result collector cannot compile against the fragment: it reads the fragment's private view model and goes through a custom flow wrapper. It should collect search results from the view model with the standard coroutines API, keep the suspending behaviour, and still route each result to case 11.

Today the collector wraps the fragment's viewModel.searchResult in FlowExtensions.asReadOnly and collects it into a ResultCollector built with case 11, suspending the calling coroutine. That helper is a project-specific layer over what kotlinx.coroutines already offers. The collector also lives in another package from FindContactByPhoneNumberFragment, whose viewModel is private, so it cannot be reached. Since the collector only needs to receive, I'll expose the property as a read-only SharedFlow with asSharedFlow(). That probably means searchResult is a MutableSharedFlow, which I should confirm. The sibling AddNewContactObserver reads a Channel, so receiveAsFlow fits there, not here.

Other things must change too. I'll make the fragment's viewModel and binding non-private. I'll also check that the fragment constructs the collector with the fragment alone, since launchWhenStarted keeps the collection tied to the lifecycle. A test should pin down that each emitted result reaches the downstream with case 11. It should also check that collection stops when the fragment is destroyed.